The push-routing class no longer builds against the rest of the app. Several helpers and app-level APIs it calls have changed shape. Background state and the refresh flag are now read and set as properties. The class-request and survey helpers have new names and parameter lists. Menu handling now hangs off the section menu value. The call sites here were never updated to match, so every push type depends on a class that does not compile. I want this class brought back in line with the current APIs so the project builds again, with each push still routed exactly as it is today.

This class turns a push payload into navigation. For "targetPush" and "RUN_APP" it relaunches IntroActivity, but only when the app is in the background. For chat it skips opening ChatRoomMainActivity when that room is already visible. For class pushes it starts an apply or a secession request. For survey pushes it fetches the survey before picking a screen. All of this is still the right behaviour. The only problem is that the calls reach for APIs whose shape has moved, so the file stops compiling.

The survey case shows the mismatch most clearly. The helpers in their own files were private extension functions on PushMovetoAction named goSurveyDetailOrCompleted and goSurveyAppliedDetail. Those are the same names as the private members here, so the members would probably shadow them even if visibility allowed the call. Those helpers now become internal extensions with a Task suffix and take only surveyId. That means I drop the explicit this@PushMovetoAction argument. Inside applicationScope.launch, the enclosing PushMovetoAction is still an implicit receiver, so the extension resolves without it. The same reasoning applies to the class-change path: runChangedClassTask is now reloadChangedClass, and it keeps its classViewModel, receiver and classId arguments.

Other call sites only need their syntax adjusted. AppMain.isAppBackground is read as a property. This is the same switch HiCallService is making, so both places should agree on one form. AppMain.setRefreshConnect(false) becomes an assignment to refreshConnect. activityOfChatRoomMain.isShown() becomes a property read. I keep the skip condition otherwise identical: the activity is null, or the roomID differs, or the activity is not shown. The section menu is now handled with sectionMenu.performMenu(activity) on the parsed value, and the NONE fallback from the IllegalArgumentException catch still flows through it. The property callback for class reads is now constructed as ClassReadPropertyCallback with the same arguments.

The two class-request paths change the most in form. Earlier they were suspend calls to classApplyRequest and classSelfSecessionRequest. Now they construct ClassSubscribeCheck and ClassPermissionCheck with the same four arguments and invoke the result immediately, still inside activity.lifecycleScope.launch. That probably means those types define an invoke operator, and I should confirm it is a suspend operator so it can run in the coroutine. I could add thin wrapper functions here that keep the old names, but that would hide the real types and give this file a second surface to maintain, so I call them directly.

Extracting logic into extension functions in other files has one more knock-on effect. Those extensions can only reach internal or public members of PushMovetoAction. So goToClassDetailActivity moves from private to internal. I will check whether anything else those helpers use is still private, such as activity, which is already a public val, or the scope fields. If any of it is, it needs the same widening. Nothing else in the class should change visibility.

Compiling the module is the first check. After that, tests should pin down the behaviour this change must leave alone. IntroActivity launches with FLAG_ACTIVITY_NEW_TASK only when isAppBackground is true, for both "targetPush" and "RUN_APP". The chat room opens, with refreshConnect set to false, in every case except when the same room is already shown. An unknown menu string still ends in SectionMenu.NONE being performed. Each survey push still triggers exactly one awaitSurveyRead for the given surveyId.